The JWT helper cannot produce a token whose body is a plain string. When a caller passes a payload string and no claims, the result should be a signed token whose body is exactly that string, readable as a plaintext JWS with the same secret.

Today, generateJwt probably always builds a claims body from the id, subject and time-to-live, even when a plain payload string is supplied. The payload is then either dropped, or set next to the claims. jjwt does not allow a token to carry both a string payload and claims, so the second case would fail. When only a payload is given, the builder should set that string as the body. The id, subject and expiration then have to be left out, because they only exist as claims and would force a claims body. The existing claims path should keep setting id, subject and a future expiration.

The edge case I need to handle is a call with a ttl, id and subject given while the claims argument is null and a payload is present. My test pins that case. It generates with HS256 and the key "secret", leaves the claims argument null, and passes "hello" as the payload. It then checks that parsing with "secret".getBytes() through parsePlaintextJws returns a body equal to "hello". The signing key has to stay the raw bytes of the secret, or this parse will fail.